The medal presenter and several sibling presenters call RxJava through unclear short names: the subscription container is `b_2`, the scheduling and subscribe steps are `.B`, `.q` and `.z`, and adding or releasing a subscription is `.a` or `.b`. The view is reached through `mView`. This makes the request flow hard to read and review, and it is easy to misjudge which thread or lifecycle step a call belongs to. The presenters should read as ordinary RxJava, with the same behaviour as today.

Today `MedalPresenter` keeps its requests in a `b_2` instance. Each request (`getUserProfileV2` with the options "covers" and "gami_profile", and `getUserBadges` with the user's access token) is chained through `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(...)`, and then stored with `subscriptions.a(...)`. From the arguments, `.B` is where the work runs, `.q` is where results are delivered, `.z` subscribes, and `b_2` is a composite holder. The other presenters call `.b()` on the holder in `detachView`, which is where it lets go of everything. Nothing about these names says any of that. That is the whole problem: the code works, but a reader has to guess.

I will move to the plain RxJava 1 names: `CompositeSubscription`, `subscribeOn`, `observeOn`, `subscribe`, `add`, and `clear` for the release in `detachView`. `EquipmentPresenter` also needs `onErrorResumeNext` for `.u`, `Observable.zip` for `.E`, and `Func1` for its fallback type. The operator order and the schedulers stay exactly as they are, so threading does not change. For the release I pick `clear` rather than `unsubscribe`, because `clear` leaves the composite usable if the same presenter instance is attached again. That matches what `.b()` does in the siblings' `detachView`, and wherever Medal's `detachView` releases its subscriptions it has to use the same call. I will make this change in every presenter that uses these names at once, not file by file, so no file is left on the old names.

Access to the view switches from `mView` to `view`, and the `onSuccess`/`onFailure` overrides switch to non-null parameter types. Both of these depend on `BasePresenter` and `ResponseSubscriber`, so I still need to check those to be sure the overrides compile. Because `onSuccess` in Medal now takes a non-null `UserProfileResponse` and `UserBadgesResponse`, the `?.` on `responseData` becomes redundant. The comments about a null response reaching the view as null would then describe a case the types rule out. I need to check whether `ResponseSubscriber` can ever hand over null. If it can, the non-null signature is wrong. If it cannot, those comments should be revised.

`requestOptions` changes from `setOf` to `listOf`. `EquipmentPresenter` already calls `getUserProfileV2` with a `listOf(...)`, so the service probably takes a `List`. The two entries are distinct and their order is kept, so the request carries the same sections as before. The `isViewAttached()` guards, the progress toggles in `onStart`/`onError`/`onSuccess`, and the no-network toast all stay as they are.

A test should stub `UserService` with `Observable.just(...)` and set `SchedulerProvider` to immediate schedulers. It should check that `getUserProfileV2` receives exactly "covers" and "gami_profile", and that the view gets `updateProgressView(true)` at the start and then `updateProgressView(false)` along with `updateProfile`, or with `updateMedal` for badges. It should also check that after `detachView` a late emission reaches neither method, and that an error only turns the progress indicator off.